When the server answers with code "605" (expired session), the app opens the sign-in screen, but the old screens stay underneath it, so Back returns the user to pages that need a valid session. After a 605, sign-in should be the only screen left in the task, everywhere the app handles it.

Today every 605 handler, in this fragment and in many other screens and adapters, builds an Intent for SignIn with only FLAG_ACTIVITY_CLEAR_TASK and then sets valid_user to false in prefs. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the existing back stack is never cleared. At most the current host activity goes away, through finish() or getActivity().finish(), and the adapter handlers finish nothing. Some call sites also start SignIn from a non-activity context: PunjabiSliderDetail uses getApplicationContext(), and the adapters probably pass whatever context they were given. Without NEW_TASK, that kind of start can fail outright.

The fix is to combine NEW_TASK with CLEAR_TASK at each site. I prefer this to calling finishAffinity() or adding a shared logout helper, because it keeps each handler's current structure. The call sites are spread across many files, and several are not shown here, so I still need to go through the rest and apply the same flag pair. I leave the code after startActivity unchanged, including the snackbar and the rest of the response parsing. A test should trigger a 605 response and confirm two things: SignIn is the only activity in the task, and pressing Back exits the app instead of returning to the earlier screens.